The web-view cookie helper hardcodes things that should come from the app's own configuration. Cookies are written against a fixed ".shop.example" domain instead of the finance site the web views actually load. The logged-out path stamps a literal "YOUR_APP_NAME" into the app_name cookie. It also still calls a user API method for web cookies that no longer matches the current API surface. The helper should plant cookies for the configured finance base URL, report the real app key, and use the current token-exchange call, so pages open with the right session and identity.

Right now syncCookies walks the cookie map and calls setCookie with ".shop.example" on both branches. One branch flushes through CookieManager and the other syncs through CookieSyncManager. Any page served from the finance site therefore never sees those cookies. In the logged-out branch the helper clears cookies and puts app_name set to the literal "YOUR_APP_NAME" before loading the URL. The server can't tell which app is calling. In the logged-in branch, when the cookie is expired, empty, or lacks "saturn", it calls ApiManager.userApi.getWebCookies with the user token. The user API is being reshaped alongside this, so that name has to follow it to exchangeToken.

I'll read the host from the string resource R.string.finance_base_url through WalletApplication. HomePresenter is moving its help URL onto the same resource, so there is one source of truth. Both CookieManager branches need the same value, or pre- and post-Lollipop devices will diverge. For app_name I'll use WalletApplication.getInstance().getAppKey(). CommonWebViewActivity is switching to that same key when it appends URL params. I also need the finance R import.

One thing still needs a look. finance_base_url is probably a full URL with a scheme and trailing slash, since HomePresenter appends "common/help" directly. Passing a full URL to setCookie scopes the cookie to that host instead of a leading-dot domain, so subdomains may lose it. I should confirm every page the web views load lives on that host. Tests should pin three things: after syncCookies, getCookie for the finance base URL returns each key=value; the logged-out path sets app_name to the app key; and the logged-in refresh path calls exchangeToken with the user token.